The app's ad unit and app IDs (Appodeal, AdMob, Facebook Audience Network) should be set when the app starts, probably from the remote content the splash screen loads, not fixed when the app is built. That way they can be changed without shipping a new release. The interstitial and native ad managers must use whatever values are current at the moment they request an ad.

Right now `InterAdsManager` reads `AdsConstant.appOdealIdApp`, `AdsConstant.adMobInterId` and `AdsConstant.fanInterId` as plain properties. It passes the first two with `!!` to `Appodeal.initialize` and `InterstitialAd.load`, and the third straight into the `com.facebook.ads.InterstitialAd` constructor. `AdsConstant` is being reworked so these values are reached through accessor functions, probably because they are now filled in at runtime. That means every call site has to move to `getAppOdealIdApp()`, `getAdMobInterId()` and `getFanInterId()`. `NativeAdsManager` needs the same treatment for its Appodeal, AdMob native and FAN native IDs. I am keeping the calls where they are, so each value is read at the moment a request is made and not cached inside the manager.

I am leaving the `!!` in place, so a null ID still throws, as the existing comment says. That matters more now, because an ad request that runs before the values have been filled in will crash. How the startup flow orders this still needs a look. A test should check two things: once the IDs are set, each manager passes exactly those values to Appodeal, AdMob and FAN; and an unset Appodeal or AdMob ID still throws.